The consulting chat list misbehaves in several ways. Received test and course recommendations share a row type with sent ones, so a recycled row can show the wrong layout. Messages with an unrecognised body type fall into an unhandled type and can give the list a null row, which crashes it. The resend confirmation can act on the first message it was opened for instead of the one tapped. Tapping an image whose detail has no image type throws. Every message should render in the right layout, and resending or opening images should work without crashing.

getItemViewType hands each ChatLog to doAdapterType. Ordinary chat bodies split into sent (1) and received (2). doTest and doCourse both return 4 whatever the direction. The comments say getView reuses any convertView of the same type without checking its layout, so sent and received recommendations must not share a type if their layouts differ. I will give received recommendations a new id, 7, and keep 4 for sent ones. That makes ids run 0 to 7, so getViewTypeCount must return 8 and its doc comment must say so. A larger id than the count allows would break recycling, so both changes go together.

The switch on bodyType only sets a type for "txt", "img" and "audio". Every other body type stays at 0. That type is probably what leads getRow to run no callback and return a null row. Returning null from a BaseAdapter's getView crashes the list. I will add a default branch next to those three cases so unknown body types get the same sent/received split. That is better than inventing another type, because the chat bubble layouts can probably show generic content. The switch still throws on a null bodyType, as its comment says. That is a separate problem and still needs its own look. As a backstop, getRow will return an empty View when row[0] is still null, and I will update its doc comment to match. Any path doAdapterType does not route then degrades to a blank row instead of a crash.

The resend click creates confirmDialog once and attaches the OnDismissListener only inside that creation block. The anonymous listener captures the data and holder of whichever row first opened the dialog. Later taps on other rows reuse the dialog with the old listener, so the dismiss handler probably resends the wrong message. I will keep creating the dialog lazily. The listener will be set each time the dialog is about to be shown, inside the isShowing check. Resetting it while the dialog is already visible could redirect a pending confirmation, and setting it only before show avoids that.

In the image click loop, detail.getImageType() == 1 unboxes a wrapper type, so a detail without an image type throws a NullPointerException. I will add a null check before comparing. The loop still does not break, so the last matching detail still wins, as before.

Tests should check these. getViewTypeCount returns 8. A sent test or course message maps to 4 and a received one to 7. A body type outside txt, img and audio maps to 1 when sent and 2 when received. getView never returns null for a message doAdapterType leaves unrouted. Tapping an image with a null image type does not throw. Opening the resend dialog from one row and then another resends the second message.